Several UI tests that attach a photo through a photo grid's add cell repeat the same gallery steps: accept the storage note, grant, write a small JPEG to the cache and pick it. These copies drift apart, and only some check that the gallery actually opened. The flow should be shared in one place, with the same check everywhere.

In HelpAndFeedbackTest, a click on the last grid cell's picChooseIv is followed by a settle. If the current activity is not a PictureBaseActivity, the test taps tv_sure and grants the permission. It then writes a 40×30 RGB image as name + ".jpg" into the app's cache dir with ImageIO and calls host.pick. RepairManagementTest has the same steps inline, and ClueFixture.pickPhoto has them too. Only ClueFixture also throws when the gallery still hasn't opened after the grant. I'll move these steps into SignedIn, which all three already import, as a pickPhoto(host, name) helper. The stricter ClueFixture check goes in with it, so no test silently picks into some other screen.

The helper takes the full file name. That way callers that already pass a name with ".jpg" keep working, and this test passes name + ".jpg". Each caller still opens the gallery itself, because how the add cell is reached differs: the last child, the first child's iv_add, or a scroll followed by a tap. The remaining imports (PictureBaseActivity, BufferedImage, File, ImageIO) then go away here. The existing assertion that FeedbackBugActivity is current after the pick still pins down the outcome.